On a fresh start, the saved edition and region can be lost: the first property load can overwrite them with the packaged defaults. Code that reads the edition list before it is filled can also hit a null. Saved choices should survive startup, and an unfilled edition list should simply be empty.

Today `InitializeProperties` checks that `config_properties` is null and then calls `getApplicationContext()`. As the doc comment now states, the first call to that loads the properties and applies the saved edition and region. That path goes through `SetProperty`, which creates the map. Control then returns to `InitializeProperties`, which has already passed its null check. It parses `R.xml.properties` anyway and can overwrite the saved values with the packaged ones. I could restructure the order so the context is fetched before the check. The smallest fix, though, is to re-test `config_properties == null` after the context call. That way a load triggered during that call stops the second read.

Separately, `config_editions` starts as null, so any early reader needs a guard. I am making it an empty `ArrayList`. I still need to check whether any code treats null as meaning "not parsed yet". The test harness also has to reset `config_properties` so each test starts unloaded. A test should pin down that after a fresh start, the saved edition and region are what `Configuration` reports. It should also check that reading editions before they are loaded returns an empty list and does not throw.